Three filter and stream behaviours are wrong. A negated boolean rule such as "flags <> TRUE" ignores the negation when the property holds a boolean array. A case-insensitive string rule still fails to match a quoted literal that differs only in case. Writing a single byte through the primitive output stream emits more than one byte, so the byte stream goes out of step. Filters and serialized data should behave as expected.

In fEventBooleanRule the doNegate flip sits inside the Boolean branch only, and the comment even says array results are returned unchanged. So "flags <> TRUE" on an all-false array gives the un-negated answer. I'll move the negation after the type checks so it applies to every result. In fEventStringRule, when canIgnoreCase is set, myValue becomes actualValue upper-cased, but the literal check still runs convertString on actualValue and compares against actualValue. It should use myValue, so that check sees the upper-cased value that will actually be compared. doCompare also never upper-cases the property value, so I'll normalise both obj and key when case is ignored and obj is a String or Character.

PrimitiveTypeOutputStream.write(int) calls writeInt, which writes four bytes where DataOutput's write(int) means one. It should delegate to write. Tests should check both boolean array results, a quoted upper-case literal, and a single byte written and then read back in order between the UTF string and the trailing array.